The wallet history pager in WalletHistoryFragment adds its pages to the activity's fragment manager, yet ties them to the history fragment's own lifecycle. The pages should belong to the history fragment itself so they are managed and restored with it and do not leak into the activity.

Right now onCreateView takes getActivity().getSupportFragmentManager() and passes it, together with getLifecycle(), to WalletHistoryAdapter. The class comment even says the pages use the activity's fragment manager but this fragment's lifecycle. That is a mismatch. The page fragments live at activity level while the pager that hosts them belongs to a nested fragment. When the history fragment is replaced or its view is rebuilt from saved state, the activity can still hold the old pages, and they can clash with the new adapter. The fix is to pass getChildFragmentManager() and keep getLifecycle(). That makes the pages this fragment's children, and the class comment needs to be updated to say so.

Passing getViewLifecycleOwner().getLifecycle() would be another option, but the sibling WalletHistoryCommonFragment gets the same switch to its child manager and keeps getLifecycle(). I'm keeping that same pairing here for consistency.

A test should navigate away from wallet history and back, and also recreate the activity. After both, the pager should show its pages, with no duplicate or stale page fragments left in the activity's manager.